In ShipServiceAcceptCreateActivity, the screen can crash when an activity result or a permission result arrives before the image picker exists. This can happen, for example, after the activity is recreated. These callbacks should be ignored quietly when there is no picker, instead of throwing a null pointer exception.

Right now onActivityResult calls pickImage.handleMultipleImage unconditionally. It then builds a FileUploader and attaches the upload listener. onRequestPermissionsResult also calls pickImage.handlePermissions directly. Both paths dereference pickImage. Probably pickImage is only assigned when the user starts picking an image, so it can be null in two cases: when the activity is recreated and the result is redelivered, or when a result comes back for some other request. Where pickImage gets assigned still needs a look to confirm this.

The smallest fix is an early null check in both callbacks. In onActivityResult I return before creating the uploader, so no upload starts without files. Both methods still call super first. I'm not adding lazy creation of the picker here, because a new picker would not have the state from the original request. A test should deliver each callback while pickImage is null and check that nothing crashes and no upload begins.